IjkVideoView and VideoPlayerView each carry their own copy of the same plumbing: the centred picture view and its surface, handing that surface to the player, attaching a CustomMediaController, showing and hiding the loading bar while buffering, and the fixed pause and seek permissions. A fix made in one copy can be missed in the other, and the two views already drift apart in small ways. I want that shared behaviour kept in one place so both views behave the same, with nothing changing for callers. VideoPlayerView's player listener should also stop spelling out callbacks it ignores.

Today VideoPlayerView is a FrameLayout that implements CustomMediaController.MediaPlayerControl itself. In its constructor it builds an IjkVideoView.RenderView and gives it a SurfaceTextureListener. When a texture becomes available the listener wraps it in a Surface and passes it to the player if one exists. When the texture is destroyed it clears the player's surface and releases the Surface. It then adds the render view centred with wrap-content size. It keeps its own mediaController field with setMediaController and getMediaController. Its onVideoInfoMainThread shows the controller's loading bar on MEDIA_INFO_BUFFERING_START and hides it on BUFFERING_END or VIDEO_RENDERING_START. It also holds a seekTo(int) that forwards to seekTo(long), and canPause, canSeekBackward and canSeekForward all return true. IjkVideoView does the same things almost line for line, but against its own mediaPlayer field.

The cause is simply that there are two copies. The only real difference between them is which player object gets the surface. So I am pulling everything into an abstract BaseVideoView that extends FrameLayout and implements MediaPlayerControl. It owns renderView, surface and mediaController, sets up the texture listener, and provides setMediaController, getMediaController, seekTo(int) and the three "can" methods. The part that differs becomes one abstract hook, setPlayerSurface(Surface). It is called with the new surface when the texture is available and with null when it goes. Each subclass null-checks its own player inside the hook. The buffering logic becomes a package-private onPlayerInfo(int what). VideoPlayerView's listener calls it, and so does IjkVideoView's OnInfoListener.

I considered other options. One is a helper object that both views hold. Another is making VideoPlayerView extend IjkVideoView. A helper would still leave each view implementing MediaPlayerControl and forwarding the controller setup. Extending IjkVideoView would drag in its state machine and its own IjkMediaPlayer, which VideoPlayerView does not use because it drives a MediaPlayerWrapper. A shared abstract parent holds only the common part. I leave the fields package-private and not private, because VideoPlayerView still calls mediaController.hide() and updatePausePlay() and touches renderView directly when the video size changes. RenderView is now referenced unqualified from the base, so I still need to check where that class ends up and whether anything else refers to IjkVideoView.RenderView.

Only the surface listener calls the abstract hook, never the constructor. So it cannot run before the subclass's player field is initialised. A player created after the surface is already available still has to pick up the surface field. That code path stays in VideoPlayerView and should keep working, because surface is still reachable. For the listener, I will extend SimpleMainThreadMediaPlayerListener from the core package. It is probably an adapter whose methods do nothing. That lets VideoPlayerView drop its empty onBufferingUpdateMainThread, onVideoSeekCompletionMainThread, onVideoCompletionMainThread and onErrorMainThread overrides. I need to confirm that its defaults really are no-ops, so that behaviour does not change.

Beyond these two views, anything that references their fields or the removed imports needs a look. The three-argument constructor chaining must still reach the base, and both views' other constructors should end there. Callers of setMediaController, getMediaController and seekTo(int) should compile unchanged, because the methods keep their names and signatures in the parent.

A test should check these things for both views:
- Making a texture available hands a Surface to the player.
- Destroying the texture clears the player's surface and releases the Surface.
- A texture event with no player does not crash.
- After setMediaController, the controller's player is the view itself.
- The loading bar shows on buffering start and hides on buffering end and on rendering start.
- Any other info code leaves it alone.
- seekTo(int) reaches the long overload.
- All three "can" queries return true.